When the coupon center fragment's view is recreated, the progress/status area keeps updating the old, detached views. It stops reflecting the user's current progress and withdraw state. After a view recreation, the progress display should bind to the new views and show up-to-date info.

Today bindProgressView builds a CouponCenterStatusBinder only when mProgressViewController is null. It passes in mView, mIvDoWithdraw and the user info. On every later bind it only swaps in the new user info. The fragment instance can outlive its view, because initView runs again with a fresh root view. When that happens, the field still holds the binder made around the previous mView and mIvDoWithdraw. Updates then go to views that are no longer on screen. The existing comment, "built once around the root view", hides the real lifetime, which is once per root view.

The simplest fix is to clear mProgressViewController in initView, right where mView is reassigned. The next bind then builds a binder around the new views. I prefer this to passing views on every update, which would mean changing the binder's API. Clearing it in onDestroyView is another option, but I would have to check that hook exists here. I also reword the comment. A test should recreate the view, bind again, and check that the new views get updated.